The score record's field names no longer say what they hold. The value called `level` is really a flag for whether the recent score has been uploaded. `mode` holds the player's phone number, and `extraInfo` holds the password sent with ranking requests. Because of this, the canvas code that builds upload queries and draws the high-score screen is hard to follow. Comments in the record class also point to a `save()` method that does not exist. I want the record's fields and `saveData` parameters to describe their real contents. Records already stored on devices must still load.

Today the record class keeps three fields whose names have drifted from their use. `level` is read and written as a short between the two score ints and the timestamp. The canvas treats it as an upload marker: 0 means the recent score is not sent yet, 1 means it was accepted. The upload test asserts it becomes 1 after a successful upload. `mode` is sent as `pn=` in the query strings, so it is a phone number. `extraInfo` is sent as `pw=`, so it is a password. When the server rejects a request, the canvas clears both. I'll rename these to `uploaded`, `phoneNumber` and `password`. I'll also rename the `saveData` parameters the same way, so that `saveData(score, 0, playerName, phoneNumber)` reads correctly at each call site.

While reading `saveData` I noticed `this.extraInfo = extraInfo;`. No parameter has that name, so the right side is the field itself and the line does nothing. After the rename there is no password parameter to assign. I'll drop the line instead of turning it into `this.password = password`, which would look like it does something. `saveData` then writes whatever `password` already holds, the same as it writes `extraInfo` today. I'm keeping the parameter list the same length and order, so callers only need the new field names.

The main constraint is the stored layout. The load path reads two ints, one short, then four UTF strings: timestamp, player name, then the two credential strings. Both `saveData` and the fallback that creates a new record write in that same order. I'm changing names only, not types or order. So a record written by the current build still loads, and its `mode` and `extraInfo` values simply arrive in `phoneNumber` and `password`. A different approach, such as splitting the upload flag into its own record or changing its type, would break every existing store. There is no reason for that here.

The comments say "save() must build the same name", "the exact order save() writes them", and so on. They should name `saveData()`, or the next reader will look for a method that doesn't exist. The comment about `Short.parseShort` throwing on an out-of-range value is already wrong before the rename: the call comes before the try, so the exception leaves `saveData` instead of reaching the catch below. That path still rejects the write. The two-step `DataOutputStream dos = null; dos = new ...` in both write paths can become a single declaration with no change in behaviour.

Other code has to follow the rename. In the canvas, the two `saveData` calls at the end of a mission and the end of the game use `profile.phoneNumber`. The high-score screen condition compares `profile.uploaded` with 0 and 1. Its comment should say "uploaded" instead of "level". The query builders for request modes 1 and 2 use the new names, and so does the credential reset when `statusType == 0`. The upload test's assertion moves to `canvas.profile.uploaded`. I'll search the project for any other reference to `level`, `mode` or `extraInfo` on the profile. Any that remain will probably fail to compile, which makes them easy to find.

For tests, the existing upload test already checks that a successful upload sets the flag to 1, and it should keep passing under the new name. It would also help to pin round-tripping. Save a record with a phone number and password set, reopen it with the same prefix, and check that the scores, flag, timestamp, player name, phone number and password all come back. That guards against the field order getting out of step between the load and save paths.